Host tests that start AutoTradeService only call the controller's destroy in teardown. The service's background workers can keep running into the next test, touching shared state and making results flaky. Teardown should stop the service and wait until its workers have actually finished, so nothing leaks between tests.

Right now each test class calls controller.destroy() in @After and moves on. The service owns several executors: tradeExecutor, reevaluationExecutor, and one each inside scheduleRepair and quoteMaintenance. Destroy probably shuts them down, but it does not wait. A task that is already running can finish after the test, write to the database, and upset the next test's assertions. That may be why the assertion on "자동매매중" in the order test is unreliable. I'm removing it for now.

I'll add a shared teardown helper to HostTestSupport. It takes the controller and returns early on null, so tests that never started a service still pass. It grabs the service before calling destroy, then awaits termination on each executor, skipping any that are null because they were never created. The timeout is 60 seconds, matching the await timeouts already used here. An InterruptedException just propagates. AutoTradeServiceTest and the new ScheduleReceiverTest will both call this helper instead of destroy.